The data-binding classes for several activity layouts pass their layout to inflateInternal and bind as a hard-coded integer such as 2131558462. That number only matches the real layout for one particular build's resource table. When resources are added or reordered, the inflate and bind paths can point at the wrong layout or at none at all, with no compile-time error. I want every binding class to refer to its layout symbolically, so the id always follows the actual layout resource and mistakes surface at build time.

Right now ActivityMyPcShopDisconnectAccountBinding passes the literal 2131558462 in three places: the deprecated inflate without a root, the inflate that takes root and attachToRoot, and bind, which casts its result to this class. The comments already say these three must stay equal, and bind depends on the view coming from this layout. Nothing ties the literal to activity_my_pc_shop_disconnect_account except that the numbers happen to line up today. Resource ids are assigned per build, so the literal is fragile. A typo or a shifted id would compile cleanly and only fail at runtime, as a wrong inflation or a failed cast.

The fix is to use R.layout.activity_my_pc_shop_disconnect_account in all three calls and import com.bririria.playgeto.R. I'm choosing that over keeping the numbers and adding more comments or a named local constant, because R.layout is the compiler-checked name and it follows any renumbering. It also keeps the three call sites equal by construction. The arguments stay the same: null with false in one inflate, root and attachToRoot passed through in the other, and the component passed along in all three. The same treatment applies to the sibling classes with their own layouts, including activity_kakao_auto_pay_history, activity_invite_event, activity_alertbox, activity_popular_sales and activity_my_pc_room, plus others in the same state. In each file I'll check that the layout name matches the binding class and that the R import resolves to the app package.

A test should inflate each binding through both inflate overloads and confirm a non-null binding of the right class. It should then call bind on the inflated root and confirm the cast succeeds.